The ride history details view model exposes its toolbar title key and detail item list through an opaque holder type, hm2, whose methods have unclear one-letter names. The fields should be ordinary androidx MutableLiveData, so data binding, observers and callers use the standard LiveData API. This makes the screen readable and consistent with the rest of the app.

RideHistoryDetailsFragmentViewModel declares toolbarTitleKey and detailItemsData as hm2 instances. It also declares the raw aliases toolbarTitle and detailItems, which point at the same objects, so a value set through one name shows through the other. Callers elsewhere use hm2's unclear methods: zo3 calls j to set values from a Pair, and the summary items read with d. The type is probably a plain live-data holder. q43 extends it, and its documentation calls it a plain MutableLiveData when built without a handle. So hm2 probably maps directly onto MutableLiveData.

I will change the field types to MutableLiveData and keep the alias pattern, so bindings that use either name keep working against one shared object. The calls change as well as the type. zo3 writes from a Consumer, which may run off the main thread, so j should become postValue rather than setValue. The same migration reaches the summary data classes, RideSummaryFragment and q43's superclass. A test should check that a posted Pair ends up in both names through the shared instance.